The generated binding classes for our layouts no longer fit the data binding runtime. They accept a BindingConfig in their constructors and static bind methods, expose a markAllDirty method, and leave setVariable and onFieldChange unimplemented. The runtime now takes a DataBindingComponent and expects invalidateAll instead, so these classes do not line up with the base class they extend. Every binding class, including AppBarMainBinding with its included content_main layout, should follow the current ViewDataBinding contract so the project builds and binds views again.

Each binding class, AppBarMainBinding among them, takes a BindingConfig in its constructor and in bind(View, ...). It passes that to the super constructor and to mapBindings, then calls markAllDirty to seed the dirty flags and request a rebind. AppBarMainBinding sets its own dirtyFlags to 2 and also marks the included contentMain binding before calling requestRebind, so one pass covers both. The runtime contract has moved on. The parameter type is now DataBindingComponent, the reset method is invalidateAll, and the abstract methods setVariable and onFieldChange have to be present. None of the classes compile against that.

The smallest fix is to change the parameter type, rename the method, and add the two overrides. I keep the body of each class as it is, including the dirty-flag values and the comments that explain them. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. Leaving the markAllDirty name as an alias is no good, because the base class calls invalidateAll. In AppBarMainBinding the call to the child has to become contentMain.invalidateAll() too, otherwise the two classes stop matching. I also add explicit imports of DataBindingComponent and ViewDataBinding, since the classes sit in package unnamed.

The same edit applies to ItemHelpBinding, ContentMainBinding, ActivitySplashBinding, FragmentHelpBinding and FragmentHelpBrowserBinding, and probably to others. Any caller that still passes a BindingConfig or calls markAllDirty needs a look. A test should show that binding a view tagged "layout/app_bar_main_0" builds the object, that hasPendingBindings stays true until the first pass, that invalidateAll reaches the child, and that setVariable returns false.